LawyerApi's listener-registration method is being renamed, and the withdraw-related request methods are getting new names. BindPhoneFromOldSystemLoginDialog still uses the old listener method. It needs to follow the new API so it keeps compiling and still receives responses when sending verify codes and binding a mobile number.

This dialog creates a LawyerApi twice. The first time it sends a verify code of type VerifyCodeType.REGIST; the second time it calls bindMobile with the phone and code. Both times it registers itself as the listener through setResponseListener. That setter is going away in favour of setListener. The other callers move over together: CaseFiltrateActivity, the review and publish flow fragments, AuthDialog, CaseDetailActivity, the WeChat bind dialog and the withdraw activity. So this file stops compiling unless it is updated too.

The fix is just a rename at both call sites. The argument stays the dialog itself, and the verify-code and bindMobile calls are untouched. That includes the countdown lock, which requestFail still undoes through cancelCountDown. Any remaining setResponseListener callers in files I haven't touched still need a search. A check should confirm that requestSuccess and requestFail still reach the dialog for both requests.